The settings screen talks to the account through calls that no longer line up with the account API the rest of the app uses. It asks for the avatar image URL, the unsynced-note count, the "has no password" check and the WeChat user lookup in ways that differ from other screens. The user setup screen uses a different password check, so the two screens can disagree about whether to ask for a password. Settings should refresh the avatar, warn about unsynced notes on sign-out, require a password before sign-out when needed, and unbind WeChat with the credential that lookup expects.

Four places in the settings activity reach into the account. After returning from the avatar flow, unless discovery is enabled with its homepage visible, it reloads the avatar from getAccount().info().getAvatarUrl(). The sign-out confirmation picks the stronger warning from syncState().getUnsyncedNoteCount() together with hasPendingChanges(). The confirm handler calls needsPassword() to decide whether to show DIALOG_SET_PASSWORD. The WeChat unbind passes info().getUserId() into WechatLoginHandler.loadUserInfo. None of these match the accessors I'm standardising on. The photo URL comes from getPhotoUrl(), and the unsynced count comes from the account's notes() component. The password decision is moving to a single shouldPromptForPassword(), because AccountInfo2's isPasswordNotSet() flag is going away and UserSetupActivity's title switches to the same method.

The lightest fix is to repoint each call rather than add compatibility shims for the old names. Shims would keep two password notions alive, and that split is exactly how the setup screen and the sign-out guard could disagree. With one method, the title "set password" and the block on sign-out without a password follow the same rule. The WeChat change goes beyond renaming. loadUserInfo should receive the auth token, not the user id, so the unbind lookup authenticates as the current user. I should confirm its parameter really is a token before relying on that.

Edge cases: the discovery branch still uses DiscoveryUtils' avatar and is unaffected. The warning still falls back to the plain string when both the count is zero and there are no pending changes. Other callers of isPasswordNotSet, needsPassword, getAvatarUrl and syncState() probably exist and need a project-wide search. Tests should pin the choice between the two sign-out messages, and that sign-out routes to the set-password dialog exactly when shouldPromptForPassword() is true.